On the teacher home page, the comment views set the visibility of their bottom area with a bare 0. That hides the intent and breaks easily. The call should state plainly that the bottom section is shown, with no change in behaviour, so the code is easier to read and maintain.

In TeacherHomePageActivity, both loops that build a comment view and add it to allCommentLayout call commenView.setBottomLayout(0). The value is probably passed on to a view's setVisibility inside the comment view class, which I still need to confirm. If so, 0 is the same value as View.VISIBLE, so the bottom section already shows. Written as a plain number, though, a reader cannot tell it means "visible." The same code already uses View.GONE for lookAllCommentsLayout, so the named constant fits the file's style.

I will use View.VISIBLE in both places rather than adding a boolean or a new method on the comment view. That keeps the method's signature and runtime behaviour the same. I should check that setBottomLayout really treats its argument as a visibility value and not as an index or mode flag. If it does, a simple rendering check that the bottom layout stays visible in both branches is enough.